Data files that hold UTF-8 text, such as a user agent with "Señal/2.1", come out of DataFile.getLine garbled, because every byte becomes its own character. Lines should keep their real characters as they pass through processing. DataFile's hash code should also follow the file's name.

Today getLine bumps currentLine and then returns reader.readLine() unchanged. That readLine maps each byte to one char, so a multi-byte UTF-8 sequence such as the "ñ" in a user agent turns into two Latin-1 characters. Those mangled characters then travel into the done and error output. I could swap the reader for a UTF-8 character reader, but the reader's type is probably relied on elsewhere in the class, and I'd rather not disturb it. Each byte maps to exactly one char, so turning the line back into bytes with ISO-8859-1 recovers the original bytes losslessly. Decoding those bytes as UTF-8 then gives the real text.

Two details matter. The end-of-stream null must still come back as null. The counter stays ahead of the read, as its comment says. I'll also base hashCode on file.getName() rather than the File, probably so that it agrees with equals; that still needs a look. The processor test should send a hit whose user agent contains "Señal/2.1" and check that it arrives intact.